The Excel row limit of 1048576 used when splitting large HR list exports is written out as a literal in several places: the export task's default options, the plugin args validation, and the write dispatcher. These copies can drift apart. All of them should use one shared definition so the split threshold stays consistent.

Right now BigExcelExportTask puts 1048576 as the default "splitExcelMaxRowCount" in its ext options. AfterInitContextArgs.setSplitExcelMaxRowCount rejects values outside 100000 to 1048576. WriteDataDispatcher falls back to 1048576 when the option is missing and compares getWriteRowIndex(data) + rows against that max to decide whether to start a new file. If any one of these ever differs, a plugin could set a value the dispatcher treats differently, or the default could go beyond what the writer supports. The writer side, ExportByListHeaderWriter, is the natural home for the sheet's row cap, so I want MAX_ROW_SIZE there and I point all three call sites at it. A new constants class is the other option, but the limit belongs to the writer.

I need to confirm that MAX_ROW_SIZE exists and holds the same value, so behaviour stays unchanged. The setter's lower bound of 100000 stays as it is. A test should check three things. The default option equals the constant. The setter accepts the constant and rejects the constant plus one. The dispatcher splits at the constant when no option is set.